The document carousel module view model has fallen out of step with the reworked module context that list screens hand to their rows, and with the save-toggle use case that replaced the old library one. It no longer fits the shared module view model base either. The carousel needs to build against the current APIs and keep working as before. Opening a document should still carry the list's referrer. Saving or unsaving should still pass the doc id, the referrer and the module's confirm-unsave choice. "View all" should still report the click to the list before navigating.

Right now the carousel view model overrides `moduleContext` straight from its constructor. It reads `referrerSource` and `referrer` off that context and reports view-all through `logEvent(ModuleContext.Event.VIEW_ALL_CLICKED)`. Its save toggle is injected as `CaseToToggleDocPrilaRix` and built with that type's `Params.ByDocIdParams`. None of this matches the current shapes. `ModuleContext` is now just a name for `ReadingSessionController`, which exposes the referrer as `state`, the page as `settings`, and row actions through `handleAction(ControllerAction)`. The save use case is `SaveConfirmation`, whose nested params type is now `SaveConfirmationParams`. Sibling view models such as the deep-link one reach the context through an inherited `repository`, so the base class probably expects that property rather than `moduleContext`.

I'll keep the constructor parameter named `moduleContext` but drop its `override`, and add `override val repository: ModuleContext` as a getter that returns it. The other route the code suggests is renaming the parameter to `repository` and touching every use in the body. That is more churn for no gain, and the forwarding getter keeps both names pointing at the same object. The injected field keeps its name `caseToToggleDocPrilaRix` and only changes type to `SaveConfirmation`, so the call sites read the same.

There are two edge cases to check. First, the preview referrer and the save referrer both come from `state` now. Another caller passes a `PageName` as the second argument of `ByDocIdParams`, so I need to confirm which type that `referrer` parameter actually takes before relying on a `ReferrerSource` there. Second, `handleAction` has a default body that ignores the action. The view-all event therefore only reaches analytics if the context of the list hosting the carousel overrides it, and those contexts still need a look. The carousel type and the `shouldShowDialog = module.isConfirmUnsave` wiring stay as they are.

Tests should pin down the behaviour. `onViewAllClicked` must call `handleAction` with `VIEW_ALL_CLICKED` before invoking the view-all navigation, and the navigation params must carry the module and the context's `state`. A document tap must build the preview referrer from `state` along with the document and the module's header type. A save toggle must send the doc id, the context's referrer and the module's `isConfirmUnsave`. Finally, `repository` must return the same instance passed to the constructor.